The message classes built on GeneratedMessageLite are hard to read and review. Their local variables and parameters carry names such as i, readTag, nameMapMessage and generatedMessageLite$MethodToInvoke, which say nothing about what the values are for. I want NameMapMessage, and the sibling message classes that share the same structure, to use short names that describe each value's role. The point is to make the size caching, visit/merge and stream-parsing paths easy to follow and compare between classes. Behaviour must not change: serialization size, merging and parsing should act exactly as they do now.

In NameMapMessage, getSerializedSize reads memoizedSerializedSize into a local called i and returns it if it is not -1. Otherwise it sums field sizes into size. dynamicMethod switches on a parameter named generatedMessageLite$MethodToInvoke. In the VISIT case, arg0 is cast to a Visitor held in generatedMessageLite$Visitor and arg1 to a NameMapMessage held in nameMapMessage. The name goes through visitString with non-empty flags, and valueMap goes through visitMap. The bitField values are ORed only when the visitor is MergeFromVisitor.INSTANCE. MERGE_FROM_STREAM loops on readTag, stops at tag 0, and calls skipField for unknown tags. The names get in the way: the dollar-sign names are long and unclear, and i hides the fact that it holds the cached size.

I will rename only locals and parameters, never fields or signatures. i becomes memoized, which keeps it apart from the size accumulator that already exists in this method. The method parameter becomes method, the visitor local becomes visitor, the other message becomes other, and readTag becomes tag. ScoreMapMessage, RecordMessage and CountMessage get the same names so the classes read alike. RecordMessage is a slight exception: its getSerializedSize reuses one local for both the cached value and the running sum, so there the single name size fits better than memoized. CountMessage already used mergeVisitor and instance, and those move to visitor and other as well. I am not pulling the repeated VISIT logic into a shared helper. That would change structure, not just names, and the task is only to make the code readable.

Edge cases come down to shadowing and name clashes. Each new name must not collide with a field or another local in the same scope. In this class the fields are name, valueMap and bitField, so other, visitor and tag are free. I will check the part of MERGE_FROM_STREAM I am not touching, where codedInputStream is set up and fields are read, for any existing local called tag or method. The comparisons stay exactly as they are: != -1, == 0 and the identity check against MergeFromVisitor.INSTANCE.

Since behaviour should not change, existing serialization tests are the main guard. A useful test round-trips a NameMapMessage with a non-empty name and map entries. It should assert that getSerializedSize matches the written byte count and stays stable on a second call, so the cached path is exercised. It should also assert that mergeFrom keeps a non-empty name over an empty one, combines the maps, and that parsing skips an unknown field.